When a MaxHeightScrollView is created in code with only a Context, it measures to zero height, so its content never appears. Views built this way should get the same sensible default maximum height as other instances, so programmatic use works.

In onMeasure the parent's height spec is thrown away and replaced with an AT_MOST spec built from maxHeight. The one-argument constructor only calls super, so maxHeight keeps the int default of 0. The result is a spec of AT_MOST 0 and a collapsed, invisible view. The comment there even notes that maxHeight stays 0 in this case. The class already has a defaultHeight value, which the attribute-based constructors probably fall back to when no attribute is given.

The smallest fix is to set maxHeight to defaultHeight in the Context-only constructor and update the comment to match. I could instead make onMeasure treat 0 as "no limit", but that would also change what an explicit 0 from XML means, which I'd rather not do. A test should build the view with just a Context, add a child taller than defaultHeight, measure it with an unbounded or large parent spec, and check that the measured height is defaultHeight.